TagProviderSource always browses the tag provider with no filter, so every tag and folder under a path comes back. Some tag trees need to show only part of the provider's contents. The source should accept a browse filter, and existing users that pass no filter should keep seeing everything.

Today TagProviderSource.browse calls context.tagManager.browseAsync on a PropertyAlteredTagPath of the requested path and hard-codes BrowseFilter.NONE. A caller cannot narrow the results except by subclassing and overriding browse. I plan to add a constructor parameter for the filter that defaults to BrowseFilter.NONE and pass it to browseAsync. Making it a constructor argument rather than a per-call argument means the TagSource.browse signature does not change, and current callers that pass only the context compile unchanged and behave as before. The 60-second suspend and the exception handling stay as they are.

I am also changing the return type of browse from MutableList to List. The interface probably needs a matching change, and overriders such as StagingSource need a look. Tests should check that the default still passes BrowseFilter.NONE and that a supplied filter reaches browseAsync unchanged.